In CustomPlayerView, the focus-change handler for the progress time bar has a misspelled parameter, "hasFoused". The typo makes the code harder to read and search. It should be spelled correctly, and the time bar's focus behaviour must stay exactly as it is.

The static helper onProgressFocusChanged takes the time bar, the player view, the focused view and a boolean from the focus callback. That boolean is named hasFoused. It is used in only one place in the method: the check that requires both view.isFocused() and the flag to be true before the played color is set to primaryColor and isProgressbarFocused is set to true. The fix is to rename the parameter to hasFocus, which is the usual name for this callback argument.

Because the parameter is local to the method, renaming it does not change behaviour, and call sites are unaffected since callers pass arguments by position. The only edit is the declaration plus its one use in the condition. I keep the combined isFocused check as it is and do not touch the branches that change isProgressbarEnabled. No new test is needed beyond confirming that the focus highlighting still works.